The fragment message delegate doesn't build. Its null checks call `Intrinsics.p` and `Intrinsics.o`, which are unclear short names that don't resolve against the Kotlin runtime. The file also uses `Intrinsics`, `@NotNull` and `@Nullable` without importing them. Several sibling classes have the same problem. I want this class to compile against the standard Kotlin and JetBrains annotation libraries, with unchanged behaviour. Null arguments and null results should still fail fast with the same parameter and expression labels. That matters because the module can't ship while this file breaks the build.

Today `FragmentMessageDelegate` guards every public entry point with a null check. `attach` checks the fragment and then calls `requireView()`, which throws IllegalStateException when there is no view. It checks the returned view and stores it. It then registers an attach-state listener whose two callbacks each check their `v` argument. The detach callback removes the listener on first detach. Each `show*` method checks its argument, fetches the messenger, and forwards to the `MessageLogger` only when it is non-null. The checks go through `Intrinsics.p` and `Intrinsics.o`. Nothing imports `Intrinsics` or the annotations, so the compiler can't resolve these names.

The root cause is simply that the helper names and imports don't match any real library. From how they are used, `p` is clearly the parameter check: it is always called on a method argument with the argument's name. `o` is the expression-value check: it is called on the result of `requireView()` with the label `"requireView(...)"`. So I map `p` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNullExpressionValue`. I also import `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` `NotNull` and `Nullable` annotations.

There are two alternatives I can see. One is a small local class called `Intrinsics` with `p` and `o` methods. That keeps an unclear vocabulary alive and would clash with the real runtime class the rest of the project relies on. The other is to delete the checks outright. That changes failure behaviour: a null argument would then surface later, as a failure deeper in the logger or view code, instead of at the method boundary with the parameter named. Using the standard runtime helpers keeps the contract and reads like ordinary Kotlin-interop Java.

Edge cases are mostly about keeping things identical. The label strings must stay exactly as they are: "fragment", "v", "messages", "message", "throwable" and "requireView(...)". The order must also stay the same. The view check runs after `requireView()`, so a missing view still produces IllegalStateException rather than a null-check failure.

`showMessages` still calls `CollectionsKt.j3` to join the list with "\n". That name is just as unclear, and whether it resolves still needs a look. I'm not touching it in this step, but it may block compilation next. The same substitution is needed across the sibling classes: the button list adapter, the pay-form recogniser adapter and the MRZ wrapper. The MRZ wrapper uses yet another set of short names for the annotations and the checker, which map the same way.

A test should confirm the following:
- Each public method, given null, throws from the runtime check, probably a NullPointerException whose message names the expected parameter.
- `attach` on a fragment without a view throws IllegalStateException.
- The `show*` methods are silent no-ops when the messenger is null, and forward to the logger when it is present.
- The attach-state listener unregisters itself after the first detach.